The pager dots indicator puts its highlighted dot at the last dot (clamped to the visible dot count) regardless of which page the user is on. The highlight should follow the page currently shown, so users can tell where they are in the pager.

In PagerDots, the highlight Box's offset lambda computes its position from pagerState.pageCount - 1, clamped to 0..maxDots-1. That value depends only on how many pages exist, not on which one is visible. So the indicator sits on the final dot, or on dot maxDots-1 when there are more pages than dots, and never moves while swiping. The fix is to compute the position from pagerState.currentPage with the same clamps. The comment's worked example then reads in terms of the current page (page 2 gives x = 2 * (14 + 10) = 48px). Because the read happens inside the offset lambda, it probably triggers relayout of this one element on page changes, not recomposition of the whole row.

The edge cases still hold. With an empty pager, the lower clamp keeps the position at 0. When currentPage is at or past maxDots, the highlight pins to the last dot. A test should check that the highlight's x offset equals (itemSizePx + spacingPx) * currentPage for pages below maxDots, that it stays at the last dot once the current page is beyond that, and that it moves when the pager scrolls.